When a network call fails with an exception that has no message, the app crashes instead of telling the user something went wrong. The progress spinner is dismissed, but the failure handler then throws a NullPointerException, so no internet error is shown. This happens in every failure callback of the laundry view model and in the same pattern across the review, address, profile, verification, schedule and contact screens. A failure without a message should show the usual generic internet error. Separately, the product paging log on an unsuccessful response should record the server's error text, not the empty success body.

In LaundryViewModel, every onFailure callback dismisses the progress dialog and then calls CommonFunctions.handelInternet with t.message ?: throw NullPointerException(). The existing comment spells out the consequence. A Throwable whose message is null throws inside the Retrofit callback, so handelInternet never runs and the Log.i line after it never runs either. The user sees the spinner go away and then the app dies. The other view models, dialogs and activities use t.message!!, which fails the same way, so the bug is not local to this file.

The root cause is that handelInternet insists on a non-null String. Throwable.message is legitimately null for many exception types, so forcing it at each call site is the wrong place to decide. I want the null handled in one place: handelInternet accepts a String? and falls back to its generic internet text when there is nothing better. That helper sits in CommonFunctions, which I still need to open and change. Its parameter type has to become nullable, and its body has to pick the generic message when it gets null. Once that is in place, every call site passes t.message straight through.

The code suggests an alternative: keep the signature and write t.message ?: "" or t.message ?: someDefault at each of the many callers. I would rather not. That spreads a copy of the fallback text across the project, and an empty string would probably display a blank toast or dialog, depending on how handelInternet branches. Putting the decision in one function also means that whatever handelInternet does when it recognises particular messages keeps working unchanged for non-null input. I will keep the comment on the first callback and reword it to describe the new behaviour and note that the same expression repeats below.

While I am in this file, the product paging callback has a bad log line. In its unsuccessful branch it logs Gson().toJson(response.body()), but body() is null for a non-2xx response, so the log only ever says FAIL followed by null. Logging response.errorBody()?.string() records what the server actually returned. The safe call covers a missing error body. Calling string() consumes the body, but nothing else in that branch reads it, and Retrofit probably hands the error body over already buffered, so reading it on the callback thread should not block on the network. I should confirm that before relying on it.

Edge cases: a throwable whose message is null now reaches handelInternet and gets the generic text. A non-null message behaves as before, as long as handelInternet keeps its current branches for non-null input. The Log.i lines already concatenate t.message into a string, so they tolerate null and print "null". The dismissProgress call still comes first in every callback, so the ordering does not change.

Everything else with the !! pattern has to change at the same time, because it would otherwise keep crashing: ReviewsViewsModel, ContactUsActivity, AddressViewModel, ReviewDialog, VerificationViewModel, ProfileViewModel, AddressAdapter and SchdeuleViewModel. A test should call handelInternet with null and check that it shows the generic internet message without throwing. It should also drive one onFailure with an exception built without a message and check that both the dismissal and the error display happen. Finally, it should check that a non-null message still reaches the user as before.